While a speed test is running, the screen does not behave correctly. Pressing back during the test is not intercepted the way it should be. Progress and result updates also reach the view while the terms screen is still showing, when they should wait until it is gone. The presenter should mark back handling as active when the test starts, and it should hold view updates while the terms are shown, so the user cannot leave mid-test and the terms screen is not overwritten.

Right now, when the presenter starts a test it calls SpeedTestActivityWM.setSpeedTestRunning(true) and then asks cellScanData for the result with a fresh GetSpeedTestResult and the history setting. In three places, including the progress/visibility paths and the code around counterA/counterB near the end of the class, it only pushes updates to the view when !SpeedTestActivityWM.isInBackground(). The problem is that these are probably not the states that matter here. The back handling presumably reads a separate "back handled" flag, so setting "running" does not block back. Gating on background state also lets updates through while the terms screen is in front.

I could keep the presenter as it is and make the activity derive back handling and terms visibility from the existing flags. That would blur what each flag means, though. It is cleaner to have the presenter set and read the exact states: setBackHandled(true) at test start and isTermsShown() for the three view-update guards. The surrounding counter arithmetic stays untouched, and only the conditions change. SpeedTestActivityWM needs these accessors if they do not exist yet. I should check whether setSpeedTestRunning and isInBackground still have other callers before removing anything.

For edge cases, I need to find out where the back-handled flag gets cleared when the test finishes or fails, so that back does not stay blocked. I also need to know what happens to updates suppressed while the terms are shown, and whether the view refreshes once the terms are dismissed. A test should check that starting a test sets back handling to true. It should also check that no view updates are delivered while the terms are shown and that they are delivered once the terms are dismissed.